The application class and many other classes call a shared helper class named `p2`, in the package `e.i.b.b.i.h`, for common needs. These include getting the Gson instance for Retrofit and for saving name lists, logging, toasts, showing and hiding views, and dp-to-pixel conversion. Neither the name nor the package says what these calls do, so the code is hard to read and change. The call sites should use a helper with a clear name in the app's own package. The JSON that is saved and loaded must stay exactly the same, so cached data keeps working.

In the application class, the gson for each Retrofit builder comes from `p2.b()`. That covers `fetchFemaleNames`, `fetchMaleNames`, and the two branches that run when the cached female or male names are empty or expired. The same call serializes the fetched lists before they are stored under the "FEMALENAME" and "MALENAME" preference keys. The name `p2`, its package, and single-letter methods like `b()` are unclear. Elsewhere, `p2.a` and `p2.d` are overloaded across unrelated jobs such as toasts, hiding views, dp conversion and logging. A reader has to trace every call to find out what it does.

My plan is to point every caller at a named utility in the app's own package, `app.util.AppUtils`. Each job gets its own method: `gson()`, `log`, `toast`, `show`, `hide`, `dpToPx`. I prefer a plain rename of the entry points over building a Gson inline at each Retrofit site. A single shared accessor keeps one configuration, and that matters here because `LocalStore.loadList` parses with the same instance that wrote the JSON. The Gson used for saving and the one used for reading must not drift apart.

The main risk is configuration. If `AppUtils.gson()` is set up differently from what `p2.b()` returns, lists already stored under "FEMALENAME", "MALENAME" or "HIGHEST_MATCH_HISTORY" could stop parsing, or could parse into different objects. The Retrofit converters would also read the remote name lists differently. Every overload of `p2` needs careful mapping. In particular, the Kotlin view extensions such as `hideSoftKeyboard` must still call a method that really hides the keyboard. That mapping still needs a look once the new methods exist. The import in each file changes along with the call sites, and the old import has to go wherever it is no longer used.

A test should pin down the round trip: a list saved with `AppUtils.gson().toJson` comes back equal through `LocalStore.loadList` with the same `Type`. It should also check that JSON written by the current setup still loads afterwards. A small check that `dpToPx`, `toast` and `hide` act as the old overloads did would catch a wrong mapping.